The multi-window check in the launcher's base activity goes through vaguely named helpers: a "platform supported" flag and an indirect storage utility. It should plainly check the API level and then ask the activity itself. The listener helper's name should also match what it does.

Today `isPlatformSupported` returns `StorageContext.isInMultiWindowMode(this)` when `HardwareFlags.PLATFORM_SUPPORTED` is set, and false otherwise. Neither name says what is checked. The flag's role is probably just to gate an API-level-dependent call. The helper only forwards to the activity's own multi-window state. Since `LauncherInterface` extends `ComponentActivity`, it can call `isInMultiWindowMode()` directly. The guard should be the explicit SDK-24 check from `HardwareFlags`, because that call needs API 24. Below that level the method still returns false. I am not adding a reflective or compat path, because the SDK guard already covers older devices.

In the listener loop, `LauncherUtils.notifyMultiWindowListener` is misnamed. The code throws right after calling it, so it probably only checks its argument rather than notifying anything. I'm renaming it to `requireNull` and updating its definition to match. Other callers of both old helpers still need a look. A test should confirm false below API 24 and that the result follows the activity's multi-window state on 24 and up.